The static accessors on OpenLoginActivity have odd dollar-sign names, and several of them hide what they do. access$getSession$p returns the level, access$skipLogin returns to the splash screen, and access$reportLoginError shows the login error. The listeners and callbacks that use them are hard to read. OAuthLoginActivity's accessors are being cleaned up the same way, so both login activities should get plain, honest names that say what each accessor returns or does.

OpenLoginActivity has a set of public static final accessors that take the activity and either return a field (authState, level, stringResolver, overlay, overlayText, userService) or call a method (returnToSplash, showLoginError, startAuthorization). Their names use an unclear access$...$p form, and some of them describe the wrong thing. access$getSession$p returns the level field, access$skipLogin calls returnToSplash, access$reportLoginError calls showLoginError, and access$startAuthorizationFlow calls startAuthorization. A reader of a caller has to open the activity to learn what happens. I am giving OAuthLoginActivity the same cleanup, so the two should match: getLevel, getStringResolver, getUserService, returnToSplash, and so on.

I am naming each method accessor after the instance method it forwards to, rather than after what the caller intends, such as "skip". Calls then read the same from inside and outside the class. The static returnToSplash, showLoginError and startAuthorization each take an OpenLoginActivity parameter, while the instance methods take none, so they are overloads and do not clash. Inside the static body, activity.returnToSplash() resolves to the no-argument instance method, so nothing recurses. I am also renaming the $this parameter to activity.

Every caller of the old names has to move to the new ones. I have done this for OAuthLoginActivity's callers, but the listener and callback classes that call into OpenLoginActivity still need a look, because any call left on an old name will fail to compile. A build is the main check. Beyond that, a simple test should confirm that each getter returns its own field, for example that getLevel returns level, and that each forwarding accessor calls the matching instance method.